The coroutine dependency in `app.storage.scope` is called `ScopeProvider`, yet every constructor that takes it names the parameter `coroutineContextProvider`. Presenters, repositories and helpers should refer to it under one consistent name that says what it supplies, so readers aren't confused about what is injected.

Today `UserTrainingEditPresenter` imports `app.storage.scope.ScopeProvider` and takes a constructor argument typed `ScopeProvider` but named `coroutineContextProvider`. It passes that argument on to `BasePresenter`. The same pattern holds across `BaseSyncPresenter`, `BasePresenter`, `AssetDecryptor`, `ContentRepository`, `SsoChecker` and others. The type name and the parameter name disagree everywhere. Since the parameter name is already the established vocabulary, I'd rather rename the type to `CoroutineContextProvider` than rename dozens of parameters and fields to match the old type.

For this file the work is just the import and the constructor parameter type. The parameter name stays, so the superclass call and any uses in the body are unaffected. `BasePresenter` changes its constructor type in the same sweep, so the hand-off still compiles. The rename has to land everywhere at once, including DI modules and test fakes that probably still reference `ScopeProvider`. Those need a look. There is no behavioural change, so the build compiling is the main check, and existing presenter tests should pass unchanged.